When a JsonCarga load task is started without a completion callback, onPostExecute crashes with a null pointer once the load finishes, whatever the outcome. Callers that only want the load to run, and do not care about the result, should be able to omit the callback.

In onPostExecute, the progress dialog is dismissed and then the result is checked. For an uncancelled "OK", CARGA_ATIVA is set to codCarga and the empresa is saved. Otherwise a failure message may be shown, CARGA_ATIVA is cleared and the empresa is saved. Both branches end by calling this.runnable.run(resultado) with no null check. So any caller that constructs the task with a null runnable throws right after the empresa state has been saved. The other files changing probably add such a caller or an overload that passes null. That still needs a look.

I guard the call at each site rather than substituting a no-op runnable in the constructor. The constructor's shape isn't something I want to assume, and the guard is local and obvious. I also update the comment so it says the runnable is optional. The CARGA_ATIVA handling stays identical. A test should run onPostExecute with a null runnable for "OK", for "FALHA", and for the cancelled case. Each run should leave CARGA_ATIVA set or cleared as appropriate, with no exception.